The push notification service depends on its user preferences being injected before a new messaging token or a message arrives, and nothing guarantees that. Otherwise a token refresh fails instead of clearing the kept token. The service should work as soon as it is created, so that tips still notify and the home screen picks up the new token.

FutaaNotificationService currently extends BaseMessagingService and declares userPreferences as an @Inject lateinit field. onNewToken calls userPreferences.onFcmTokenRefreshed(), which removes the stored "fcm_token" so the home screen fetches and keeps the new one. The comment there warns that the field must be injected before this runs, or the lateinit access throws. Whether BaseMessagingService, or anything else, actually performs that injection still needs a look, but the service should not rely on it. I'll extend FirebaseMessagingService directly and assign userPreferences = UserPreferences(this) in onCreate, after super.onCreate(). That is simpler than setting up an injection path for a single service. The platform always calls onCreate before it delivers a token or a message, so the field is set in time. I'll keep the @Inject annotation, since any later injection would just supply an equivalent instance.

The test should create the service through Robolectric's buildService().create(), so it goes through the real onCreate. It should feed a data message and check that exactly one notification is posted, on "futaa_scores_default_notification_channel", with the title and text from the data. Its tap intent should target SplashActivity and carry the bet_id as "extra_tipster_fcm_tip_id". The test should then follow that intent through Splash and Home to TipDetailsActivity. It should also check that a message without data posts nothing.